Calls across the app pass bare integer literals where Android defines named constants. Examples are a 0 for the SharedPreferences mode and a 0 compared against an activity result code. This hides intent and makes the code harder to read. The code and tests should use the platform's named constants, with no change in behaviour.

Several places open the "setting_info" preferences with a literal 0 as the mode. This happens in Common when building the base URL, in Network, in Koreano when storing "did_destination", and in the settings test that reads that value back. The Dialer fragment checks `resultCode != 0` in onActivityResult. Each 0 happens to equal a platform constant, Context.MODE_PRIVATE and Activity.RESULT_CANCELED, so behaviour is fine, but a reader has to know that.

I replace each literal with its named constant, so runtime behaviour is unchanged. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Common, the test and Dialer need explicit imports of Context or Activity. In the test, the assertion reads "did_destination" with Context.MODE_PRIVATE, matching how Koreano writes it, and it should still pass as before. Other files may hold similar literals, so those still need a look.